The permission notification binding exposes its `to_open` view only as a plain `View`. Callers that want to set the button's text, or otherwise treat it as text, must cast it by hand. The binding should give it its real type, `TextView`, matching the element in the layout.

Today `PermissionNotificationLayoutBinding` declares `toOpen` as `View`. It takes a `View` in its private constructor, and in `bind` it looks it up with `ViewBindings.findChildViewById` into a `View` local. The view binding class takes its field type from the layout, so the layout element for `to_open` is probably a generic or include-like tag and not a real `TextView`. That is why callers lose the concrete type. The fix belongs in the layout, and the binding should then show `TextView` for the field, the constructor parameter and the local in `bind`, plus the `android.widget.TextView` import. I don't want a cast at each call site, because that hides the type in many places instead of one.

`close` and `mainView` keep their current types. Several other bindings get the same fix: `to_open`, `to_read`, `del_btn` and `doubt` become `TextView`, and `head` and `panel_head` become `ImageView`. If the inflated element is not really a `TextView`, `bind` would throw a ClassCastException, so I need to check the layout XML. Callers that still treat `toOpen` as a `View` keep compiling. A test should inflate the layout and assert that `toOpen` is a `TextView`.